Several test classes each build an edited copy of the backend's config in their own way. Each one reads the backend data file, parses it with Gson, tweaks one field, and converts it back. The QR code splash test does this inline to set pageId 993. This copying is noisy and could drift apart. The tests should share one way to get the backend config with a small edit applied.

Today the splash test in this class, splashPageIdOpensTextCodePageWhichOpensDetails, builds its config by hand. It reads BackendServer.DATA_FILE and takes the "config" object with JsonParser. It then adds pageId 993 and runs it through Gson into AppConfigData. That needs imports of File, JsonParser, Gson, BackendServer and AppConfigData in a test that cares only about the QR flow. StartJobsTest keeps a private config(edit) helper doing the same thing. FeatureRunTest goes a third way: it serialises TestHost.config() back to JSON, adds downTime, and parses it again. TestHost.config() already reads the same file but takes no edit.

The common home is TestHost. I'll give its config an optional JsonObject receiver lambda, defaulting to empty, and apply it to the "config" object before Gson parses it. Existing callers with no arguments behave as before. I prefer this to promoting StartJobsTest's private helper, because TestHost is already shared and already owns parsing the data file. It also beats the round trip in FeatureRunTest, which re-serialises a parsed object instead of editing the source JSON. Here the splash test becomes a single call, TestHost.config { addProperty("pageId", 993) }, and its now-unused imports go. StartJobsTest drops its helper and calls TestHost.config. FeatureRunTest sets downTime the same way. The tests themselves still assert the same routes and details. What matters is that the edited field actually reaches AppConfigData.